In the vehicle list, a recycled row can show parts of the previous vehicle's plate. When a vehicle has no province, letter or code, the row keeps whatever text was there from the last vehicle it displayed. Missing plate parts should appear empty, so users see only the current vehicle's real data.

VehicleAdapter reuses row views through a holder. For each plate part (province, letter, code) it calls setText only when the getter returns non-null. The comment even notes that a null part leaves the existing text in place. With view recycling, that existing text belongs to whichever vehicle the row last showed, so a plate with a missing part gets mixed with another vehicle's data. The fix is to give each null check an else branch that sets an empty string, and to update the comment to match.

I could instead clear all three fields at the top of getView. An else per field keeps the behaviour right next to each check, though, and the checks stay independent. Empty text rather than hiding the view keeps the row layout stable. Other adapters may follow the same pattern and probably need a look. A test should bind a full plate to a row, then rebind the same view with null parts, and assert that those fields are empty.